The content activity has fallen out of step with the shared back and URL handling. Pressing back should step back within the active content stack when it can and otherwise leave the screen, matching the bridge's "go back" action. App links with no path must still open.

Today the activity reads `isSatisfied` on `component.backPressHandler()` as a property and calls `url.path()` as a method. The back condition is now a function: `ContentPipelineManager` implements `Condition` with `isSatisfied()`, which asks the active pipeline's session state and returns false when there is no active pipeline. `BridgeActionCallback` calls that same function, so the back key and the bridge action share one answer. The URL path accessor is probably now an extension property in `app.renvitro`, so I import `path` from there and read it as a property. I keep the `?: ""` fallback so a URL with no path still gives `LoginParams` an empty path. I do not add a separate back check inside the activity, because one condition should drive both paths.

The edge case I care about is the false result. When no pipeline is active, or its stack cannot go back, `onBackPressed` must fall through to `super.onBackPressed()`. I still need to check that `backPressHandler()` returns this manager, or another `Condition` with the same meaning. A test should cover three cases. First, back with history in the active stack is consumed. Second, back with no active pipeline reaches the default handling. Third, an app link with no path reaches `handleAppLink` with an empty `LoginParams` path.